Callers of the skin library apply skinned drawables through a class `g` and its overloaded method `a`. Nobody can tell from the call what it does. It is also reached through two different package paths. Callers should use one clearly named entry point, so skinning calls read plainly.

In HomeDisguiseImageView, setDefaultAvatarDisguise sets the pendant_head_portrait drawable on sourceIv through g.a. It then loads the overlay into disguiseIv, but only for a non-empty URL. The name g.a gives no hint whether it sets an image source, a background or text. The same overload also takes a TextView in WorkTypeItem, and a few callers reach it as solid.ren.skinlibrary.b.g instead of apply.g. So I'm adding a facade in the apply package with explicit methods. The ImageView case becomes setImageViewSrc. The TextView case gets its own name, setTextViewTextOrBackground, so the overload can't be mixed up.

This file only swaps the import and the one call. The empty-URL behaviour stays as it is. Every other caller needs the same rename, including the fully qualified b.g ones. I still need to search the whole project for the rest. A test should check that sourceIv gets the skinned drawable, and that an empty URL leaves disguiseIv untouched.